OpenDepositController no longer matches the current shape of the deposit navigation API. It calls `pickDepositSource` as an extension on the `isFirstDeposit` flag and passes it as `source` to `OpenDeposit`. The deposit screen must still open with the correct first-deposit/account source once a real account exists.

When a real account appears, the controller navigates to `OpenDeposit`, in both the listener branch and the direct path that uses freshly fetched user data. The source comes from calling `pickDepositSource` as an extension on `userDataRepository.getUserData().isFirstDeposit`, with `DepositSources.ACCOUNT.value`, and is passed as `source`. Other callers such as MainActivityLiveDataObservers now call `pickDepositSource(isFirstDeposit, value)` as a plain two-argument function. They pass the result to `OpenDeposit` as `screenSource`. MyAccountsViewModel imports `pickDepositSource` from the events utils package, so this file is probably stale.

I'll switch both call sites to the function form and the `screenSource` argument name. I'll keep the same inputs, so the chosen source is unchanged. The listener's self-removal after the first real account and the early `progressLiveData` reset stay as they are. A test should check that both paths pass the first-deposit flag and ACCOUNT to `OpenDeposit`, and that navigation happens only once.